The forgot-password screen keeps work running after its view is destroyed. Coroutines launched from it can still complete and touch the view binding once the user has left, and the binding itself is never released. This can crash the app or leak the view. The screen's background work and view references should end when its view goes away.

PasswordForgotFragment inflates FragmentPasswordForgotBinding into _binding in onCreateView. It launches work on a coroutineScope built from CoroutineScope and Dispatchers, probably for the password-reset request and the follow-up dialogs such as CustomDialog or MemberIdDialog. No onDestroyView override exists, so two things outlive the view. Jobs still in flight can resume and reach binding after it should be gone, and _binding keeps holding the old view hierarchy.

I'll override onDestroyView. It cancels the children of coroutineScope's context rather than the scope itself. That leaves the scope's Job active, so if the fragment's view is recreated from the back stack, onViewCreated can launch on it again. Cancelling the whole scope would leave it dead for that case. Cancellation runs before super.onDestroyView, and _binding is nulled after it. Code that runs inside a job after cancellation, such as catch or finally handlers, still needs a look so it does not dereference binding. A test should destroy the view while a launch is pending and confirm that no callback touches binding and that the request can be launched again once the view is recreated.